The ticket list adapter inflates its layouts and looks up every child view using raw integer resource IDs. Those numbers are unreadable, so nobody can tell which view a lookup targets without checking generated tables. They also stop matching whenever resources are added, removed or reordered, and the lookups then quietly fail or fetch the wrong view. I want every layout and view lookup in the adapter to refer to its resource by name. Behaviour should stay the same, including the "missing required view" error naming the first absent child. The same clean-up is under way in other adapters, dialogs and fragments.

Right now `onCreateViewHolder` in `TicketListAdapter` picks a layout by view type and inflates it through `ViewHelpersKt.inflate2`, passing a bare integer such as 2131558720. It then walks the children inside a labelled `missingView` block. Before each lookup it sets `missingId` to the next integer ID, calls `ViewBindings.findChildViewById` with that same integer, and breaks out on null. After the block it turns `missingId` into a name with `getResources().getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: ". The PNR search branch follows the same pattern, and the single-card branch inflates its layout by integer too.

The problem is that these integers are build outputs, not stable identifiers. Resource IDs are assigned when the resource table is generated, so the literals only match one particular set of resources. Add a layout or an id anywhere and the numbers can shift, with nothing to flag it at compile time. The adapter would then inflate the wrong layout or get nulls from the lookups and throw at runtime. The literals also tell a reader nothing. The only clue to what 2131363830 is comes from the local variable names, and most of those just repeat the number.

The fix is to import `com.cytavex.androidside.R` and replace every literal with its named constant. The three layouts become `R.layout.ticket_list_adapter`, `R.layout.single_card` and `R.layout.search_with_pnr_2`, and each child becomes an `R.id` entry. Some have descriptive names such as `black_layout`, `first_divider_view`, `item_bus_ticket_journey_route_text_view` and `item_voucher_description_container`. Others carry names like `text3817` or `layout2153`, and it is unclear why they are named that way. I keep them as they are rather than rename ids in the XML at the same time, because that would spread into every other user of those ids. I could instead move the whole adapter onto generated ViewBinding classes, which the structure plainly mimics. That would be a much bigger change to how the holders receive their views, and it is not needed to fix the fragility.

The one thing I have to protect is the pairing inside each step. The `missingId` assignment and the `findChildViewById` call must name the same constant, or the error message will point at the wrong view. The order of the steps must not change either, since the message reports the first missing child. The root cast to `ConstraintLayout` stays where it sits between lookups. So does `TicketActionsBinding.bind(view5385)` on the included actions view. Because the code uses if/else chains and plain assignments rather than `switch` cases, it does not matter whether the `R` fields are compile-time constants.

The same conversion is needed wherever literals were used. That includes `FlightJourneyListAdapter`, `BusPartialRefundDialog` (whose theme also becomes an `R.style` reference) and `PhoneInputFragment`, and probably other adapters and fragments. Each needs the `R` import. I should also check that each named id really exists in the layout it is looked up in. The search card and the ticket layout both use `R.id.text3828`, so that id probably appears in both layouts.

A test should inflate each view type, meaning the ticket layout, the single card and the PNR search card, and check that a holder comes back without an exception. A second test should use a layout that lacks one required child and check that the `NullPointerException` message contains that child's resource name, not some other one. That pins down the missingId-to-lookup pairing.